Every activity in the app still casts the result of findViewById to the view type it expects, for example (Button) or (TextView). These casts are noise: they clutter the view setup code in Courses, the quiz, the dictionaries and the other screens. Lint and the IDE flag them as redundant. The project wants these lookups to read cleanly, with each field or local taking its type from its own declaration. The app's behaviour must not change at all. Any nearby raw-typed code that causes similar unchecked-cast warnings, such as the map iteration in the words quiz, should be cleaned up in the same pass.

In Courses.onCreate I look up the title TextView, three RelativeLayouts (kkzLayout, kmsLayout, otherLayout) and fourteen buttons: Kkz1 to Kkz8, Kms1 to Kms4, and Other1 and Other2. Every lookup is cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, since the same cleanup is going through every other activity. That means the return type can be inferred from the assignment target, and every cast here is redundant. I'll drop them. The declared types of the fields and of the local title already state what each view is.

I don't want to restructure anything beyond this. For example, I could collect the buttons into an array and attach the listener in a loop. That would change more than the warning asks for and would make this pass harder to review. It also risks touching the comment about every button getting the listener, including the ones in hidden groups. So each assignment stays in its place, in the same order: the layouts are still found before setVisibility, and the buttons are still found before setOnClickListener.

On edge cases: removing a cast doesn't change what happens at runtime. If an id resolved to a different widget type, the implicit cast that the generic call inserts would still throw ClassCastException at the same assignment. A missing view would still come back null. The other activities need the same treatment: PopupResults, WordsQuiz, Summery, PDFReader, DictionaryWord and DictionaryVerb. In DictionaryVerb the double-parenthesised casts go away too. In WordsQuiz the raw Iterator and Map.Entry over hebrewMap, titleMap and arabicMap also lead to casts. I'll type those as Map.Entry<String, String>, which assumes those maps are declared with String keys and values. That assumption needs a check where the maps are declared. Further files in the project probably have the same pattern and should get it as well.

This is a pure refactor, so no new test is needed for the logic. What I want confirmed is that the project compiles, that lint no longer reports redundant casts in these activities, and that Courses still shows the right layout for the category passed in the intent, with every button responding to clicks.